Every tab (Summary, bank sources, black market, central bank, gold, news) can get stuck with its progress bar spinning forever when a refresh gets a server answer that drops partway through. Pressing refresh several times also seems to stack up extra "last updated" timers, and those timers keep running after the app is closed. A failed or cut-off refresh should always stop the spinner. Each tab should run exactly one "last updated" ticker no matter how often it refreshes, and none once the app closes, so that CPU and battery are not wasted.

The gold and news tests currently load a tab and check the rendered values, and stop there. Nothing checks what happens when a refresh fails or repeats. My guess is that each view model's fetch hides the progress bar only when parsing succeeds, so a truncated body lands in an error path that leaves the spinner visible. I also suspect each refresh starts a new ticker to update the "last updated" label without cancelling the earlier one, and that nothing ties those tickers to the lifecycle, so they outlive the activity. I still need to read the view models to confirm both points.

I want the same behaviour on every tab, so I'm extending each tab test in the same way, not writing one special case. After the normal load, the test cuts the tab's endpoint mid-answer, clicks refreshBt, and waits for the progress bar to reach its idle state. For gold that state is GONE, and for news and the rates tabs it is INVISIBLE, so each wait has to match what that fragment actually uses. The test then counts the live tickers on the view model's updateTime while clicking refresh. The count must be 1, and then 0 once the app closes. The USD tab gets the same count check. With EUR and SAR open together the count is 2, one per tab, which shows the limit applies per tab and not across the app. Summary needs the fragment itself to reach its view model, so openSummary returns the fragment, not just its binding.

The bank tabs also need a case where the answer is an empty list, so a new test covers an empty answer and then a dropped one on each source tab. The cut and tick-counting helpers probably belong in TestSupport.